When the page inside the QR code screen calls the JavaScript bridge method callfunc, the reply that passes username, company id, sequence and online status back to the page is issued from the bridge's own thread. The reply should reach the page dependably, because Android WebView accepts calls on the UI thread only.

Right now callfunc, the JsObject method exposed with @JavascriptInterface, computes netstatus and then calls wv001.loadUrl directly. The script it loads sets ausername, comid, seq and online and then invokes tao_main_activity(). Bridge methods run on a background thread that WebView owns, not on the main thread. Touching wv001 from there goes against WebView's threading rule and can lead to warnings, exceptions or a call that is dropped. The fix is to post the loadUrl onto the view's message queue with wv001.post. I prefer post over runOnUiThread because it is tied to the view itself and needs no reference to the activity from the inner class. The ausername, comid, seq and netstatus values that the Runnable captures probably need to be final or effectively final fields or locals. That still needs a look.

Since the load now happens later, the test can't read getLastLoadedUrl straight after bridge.callfunc(). It has to wait until the URL ends with "tao_main_activity();}" and only then compare the full javascript string. That check pins down the escaped values and online = true.